The KDoc comments on the knowledge-library loader and screen still carry an internal "J86" tag. That tag means nothing to someone reading the code. The comments should describe the library and its route in plain terms, so readers are not sent after a reference they cannot follow.

Two KDoc blocks in this file name "J86". The first is on the function that loads a library's first page with the trimmed q and category fields. The second is on the screen for the route maker-knowledge/{library}. In both places the tag sits inside a parenthetical next to text that already says what the code covers: the three library names processes, materials and standard_parts, or the route pattern. So the tag adds nothing a reader can use. I drop it from both and keep the surrounding wording unchanged, so the comments still list the libraries and the route.

This touches only comments. Behaviour, the libraryTitles map and the loading, error and cursor handling all stay as they are, so no test needs to change or be added. Other files probably carry the same tag in their comments too, and they are worth a search so the cleanup is consistent.